When the server answers a route request with error_code 404 (unknown route), the route page draws the error message but then keeps polling as if it already had the route's stop list. It should ask for the stop list again, so that stops load once the route is known again.

Today, after "Снятый маршрут" is opened, the third request carries "404 0 0". The server answers with error_code 404, and the page shows that message while staying a RouteStopsPage. The next request, the fourth, carries "404 1 0". The middle value probably marks the stop list as already received. So the page treats an error reply like a good one and moves on to plain polling. If the route comes back on the server, the page would never fetch its stops. The likely cause is that the reply handler sets the "have stops" state whatever error_code the reply has.

I don't want to stop polling after a 404. The route may reappear, and the test still expects a fourth request within 20 ticks. So an error reply should leave the stop-list state untouched, and the next request repeats the same ask.

The test should pin down three things. The fourth request's params equal the third's, "404 0 0". The page is still a RouteStopsPage. The "OK 404" line is still drawn at the top in red (0xff0000). The comment before Routes.open also needs to say that the stop list is asked for again, rather than that polling goes on.